While a route request is running, anything that reads the request's path sees a broken list: the destination is missing and decoded points keep appearing in it one by one. Code that draws or inspects the route mid-request can show a line that stops short, or read a list that is still being changed. The path should always be a complete list. Until the request ends it should hold source then destination, and afterwards source, the route's points, then destination. Cancelled or failed requests should still end in that shape.

Right now `fetchRoute` starts with `path` holding the two endpoints. The background task then takes the destination off with `path.remove(1)`. `decodePolyline` appends each decoded point straight onto `path`, and the task adds `destination` back at the end on every way out, including cancel and errors. The end result is right, but `path` is a public field that other code can read while the task is still running. During that time it is missing its last point and grows one point at a time. That is the cause: the list is changed in place while it is in use.

I could guard `path` with a lock, or make every reader copy it. Both spread the fix into code that reads the field. Instead I build the route in a private `routePath`. It starts with `source`, `decodePolyline` appends to it, and it gets `destination` at the end. Then the one assignment `path = routePath` swaps it in where the destination used to be added back. Readers then see either the old endpoints list or the finished route, never a half-built one. The same list is never changed after it is swapped in. `decodePolyline` needs its target and its comment switched to `routePath`. It is probably only ever called from inside the task, after `routePath` is set; I should confirm that, because a call made before the task starts would hit a null list. The bounds code already writes `northeast` and `southwest` at the end, so it can stay as it is.

A test should check that `path` stays exactly source then destination while decoding is under way. After success it should be source, the decoded points in order, then destination. After a cancel or an error it should again be source then destination.